The shop header view sizes its background image and rounds its logo's corners through helpers with unclear names: `l_2.b()` for screen width and `m.a(...)` for dp conversion. Readers cannot tell what these calls do. The view should use the project's readable, named screen-width and dp-to-pixel utilities, and layout and appearance should stay as they are now.

In `ShopHeadBgView`, the background image takes its width from `l_2.b()` and its height from `m.a(height)`. The height is 220 when `thcvChild` is visible and 170 when it is not. The rounded logo uses `m.a(2.0F)` for its corner radius. Judging by the values the neighbouring views expect, `l_2.b()` probably returns the screen width in pixels and `m.a` probably converts dp to pixels. The names say none of this, so the code is hard to follow. I'll replace them with blankj's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` and swap the imports to match. Both are named, widely known utilities. A local helper such as `UIUtil.dp2px` also exists and one adapter uses it, but the sibling header views are moving to blankj, so I'll stay consistent with them.

The risk is behaviour drift. Before trusting the swap, I should check that `SizeUtils.dp2px` rounds the way `m.a` does and that `getScreenWidth` measures the same width as `l_2.b()`, not the display height or an area without decor. The same helpers show up in `ItemPublicHeadView`, `TabTitleBarView`, `ShareNowDialog` and two of the adapters, and they should change together. A test should pin the background image's pixel size in both visibility states and the logo's corner radius on a known density.